Sorting rewards crashes or gives unstable orders when two or more inactive rewards are both marked "coming soon". The rewards comparator should treat such pairs consistently, so the list sorts reliably while "coming soon" rewards still come before other inactive rewards.

In the comparator inside RewardsOrderComparators, an inactive, coming-soon o1 returns -1 against any inactive o2, and the mirrored check returns 1 for an inactive, coming-soon o2. When both are inactive and coming soon, the first check fires either way, so compare(a, b) and compare(b, a) are both -1. That breaks the rule that swapping the arguments flips the sign. The JDK sort can then throw "Comparison method violates its general contract" or produce an order that depends on input position.

My fix is to make each of the two checks also require that the other reward is not coming soon. Then only a real coming-soon vs. plain-inactive pair gets an early answer. A pair where both are coming soon falls through to the later checks, which probably end in a tie, but I still need to check that. I could add an explicit "both coming soon, return 0" branch instead, but tightening the existing conditions keeps the two checks symmetric and makes fewer changes. Tests should assert that compare(a, b) equals the negation of compare(b, a) for two inactive coming-soon rewards. They should also sort a list containing several such rewards without an exception, and confirm coming-soon rewards still sort ahead of inactive ones that are not coming soon.